The thinking game helper's onTraceData decides whether to forward an event by checking hard-coded numbers: -1 for "every channel" and bit 2 for its own channel. Callers pick channels through the SDK's shared data-channel type, so these literals can drift from it. The routing should follow the shared channel definitions, with unchanged behaviour.

Right now onTraceData in the thinking game helper logs whichDataChannel & 2 and forwards to TGTrace when whichDataChannel == -1 or (whichDataChannel & 2) != 0. The log text already names ObterexDataChannelType.THINKINGGAME, but the code never uses it. The BI, RUM and Adjust modules have the same problem with 4, 8 and 0x10. In Adjust, -1 means "return early", so -1 really means "all channels except Adjust". I'll import ObterexDataChannelType and test against ObterexDataChannelType.ALL_NOINCLUDE_ADJUST and ObterexDataChannelType.THINKINGGAME. The same goes for the log argument. That keeps one source of truth across all four modules instead of a local constant in each.

This only works if those constants hold exactly the old values: probably -1 for ALL_NOINCLUDE_ADJUST and 2 for THINKINGGAME. I still need to check them in the type's definition. The log message text and the null-properties branch stay the same. A test should confirm that -1 and any mask with the thinking game bit reach TGTrace, with and without properties. Masks carrying only other bits, such as the BI, RUM or Adjust bits, must not reach it.